The pending pay-report store is hard to read and maintain. Its helpers, callback and record fields have meaningless overloaded names like `a`, `b`, `J`, `aq` and `access$3400`. Its tasks also hard-code the "pending_map" key instead of sharing one definition. The store should be readable, with the same behaviour.

The remove task in `l` reads the stored map through `i.a(prefs)` and prunes expired entries with another `i.a(items, now)`. It drops the entry for `startId` only when its "p" field matches `partnerId`, and writes back under the literal "pending_map" only if something changed. The save and resolve tasks repeat the same pattern. Several unrelated operations all share the name `a`, so call sites are hard to follow. The literal key could drift from the `PENDING` constant in `i`.

I am renaming to intention-revealing names: `read`, `removeExpired`, `dropOldest`, `save`, `resolve`, `remove`, `Callback.onResolved` and `Record` with `outTradeNo`/`writtenAt`. I am also making `PENDING` package-visible so that `k`, `l` and `m` reference it instead of repeating the string. The logic stays as it is: the same expiry check, the partner match and the conditional commit. Callers elsewhere in the package probably use the old overloads and need updating too. A test should pin down that the remove task deletes only an entry whose partner matches. It should also check that the task persists under the same key, so existing stored data still loads.